The config class and the framework logging/core singleton have moved to new packages, and several menus and commands still import them from their old locations. That leaves the project broken. ObjectInfoMenu, which lists an object's members with their role and name, needs to build again against the new homes without any change in what it shows.

ObjectInfoMenu imports LandsConfig from the config package and LandsLog from the framework package. In its member listing it calls LandsLog.getInstance().getPlayerCache().getName(uuid) to print each trusted player's name after their role's colour name. The config class now lives in the settings package, and the player cache is reached through LandsLogger in the common package. Other menus such as MembersMenuBase and AreaInvitesMenu are moving the same way, off LandsLog and FrameworkCore. So this file only needs its two imports updated and the single call site pointed at LandsLogger.getInstance().getPlayerCache().

I am keeping the change mechanical. No formatting or role fallback changes: the default-role substitution stays as it is. I should grep the rest of the file for any other LandsLog uses I might miss. I also need to confirm LandsConfig keeps the same members in its new package. A test should check that the member list still prints the dark-grey dash, the role colour name and the cached player name for each UUID.